Three Robolectric test classes (CentreJobsTest, AccountJobsTest, DriveJobsTest) each carry their own copy of the same bounded polling wait. The copies have already drifted, since only DriveJobsTest can wait without idling the main looper. The tests should share one wait so its timeout and idling behaviour stay consistent in every class.

In CentreJobsTest, await polls a BooleanSupplier with a 15000 ms deadline and fails with "timed out" once that passes. Each round it idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. AccountJobsTest has the identical body. DriveJobsTest also has an overload with an idle flag, so it can let background tasks run while nothing runs on the main looper. Any change to the timeout or the idling would have to be made three times, and the copies are already out of step.

StandIns already holds shared test setup, so I move DriveJobsTest's fuller version, both overloads, into it as public statics. A base test class would also work, but it would force an inheritance chain that these classes don't need. Each test then uses a static import in place of its copy. Because the one-argument form idles, CentreJobsTest and AccountJobsTest keep exactly the behaviour they have now. I also drop the Duration and BooleanSupplier imports that nothing uses any more. DriveJobsTest keeps Duration and still needs a check for other uses. Shadows and Looper imports may also be left unused in some classes, so they need a look too. The existing tests that call await serve as the regression check.